The comment and share buttons on the discussion detail screen are bound through resource ids with meaningless hex names (view_069f, view_031b). Readers cannot tell which button each refers to. They should use descriptive ids so the binding and click handling stay readable and consistent across screens.

Right now DisDetailActivity_ViewBinding looks up the comment button by R.id.view_069f and the share button by R.id.view_031b. It stores them in commentView and shareView and sends both clicks to target.onViewClicked. Those names say nothing about what the views are. The same ids are shared with VNewsDetailActivity, and the share id also with VipTramNewActivity and ActionHyActivity, so renaming them in one place means renaming them everywhere they are used.

I'm renaming the ids to tv_add_comment and tv_btn_share. The binding has to match the switch in DisDetailActivity.onViewClicked, which must move to the new constants in the same step, or clicks would fall through. I'm changing only the resource id names and leaving the listener wiring and the target method alone. The layout XML declaring these ids also needs updating, and should probably get a look for leftover references. A test should check that tapping comment and share on this screen still opens the comment dialog and the share dialog.